The shared field `deathState` does not hold a state at all. It holds the index of the end-effect element to show when an object dies or finishes, and a negative value means there is no effect. The name misleads readers, because it sits next to the real `state`/`setState` machinery. Rename it so its meaning is clear everywhere it is used.

In this class the field is copied from `DatabaseLoader.objects[shotType]`. `takeDamage` checks whether it is `>= 0`. If it is, `takeDamage` calls `setState((byte)1)`; otherwise it finishes at once. In state 1 the field is passed to `new UiElement(...)` as the element index for the end sprite, which is played at a -1 offset. The comment already calls it "the end effect element index". So the name `deathState` is simply wrong: it gets confused with `state` and with the values passed to `setState`. Renaming it to `deathEffect` fits what it actually is.

This is a pure rename, so nothing in behaviour should change. The field is declared on the base object and assigned from several data tables. It is used by Monster, Mover, ChaserSprite, Bullet, Ghost, Slime, Bat and PatrolSprite, and the database records have a field of the same name. Those all have to be renamed together, or the build breaks. I'll grep for any leftover `deathState`, including in comments. Any test only needs to confirm that negative values still skip the effect and non-negative values still build the end sprite.